The UI builder class uses misleading local variable names. Every outgoing LormetroApi call is stored in a local named "adsRequests". That includes the campaign request, the social post content lookups, the reward fetches and the interests query, even though most of these have nothing to do with ads. The header container that holds the points, rewards, profile and settings icons is named "sharelayLayout", but it is not a share layout. These names mislead anyone reading or debugging the screen. Rename them so each one says what it holds. Runtime behaviour must not change.

Each network call in this builder follows the same pattern. The code assembles a JSON filter string and URL-encodes it (the campaign call instead appends the local IP address to Constants.campUrl), and builds a LormetroApi with a request code: 45 for the campaign call, 46 for Socialpostcontent, 9 for the reward lookups, and 1 for Interests. It then calls execute() on the result. In every case the local holding the LormetroApi is named "adsRequests". Only the campaign call is arguably ad-related. The others fetch social post content, rewards and interests. The name was probably copied from one spot to the next, and now it suggests ads are involved when they are not.

The header builder has a similar issue. It creates a horizontal, centred LinearLayout with MATCH_PARENT params. It adds ptlayLayout, rewlayLayout, prlayLayout and setlayLayout to it, then adds it to headLayout, which gets a height from the "mheight" shared preference times 0.18. The name "sharelayLayout" implies a share section, but the container is really the row of header icons. I'll call it "iconsLayout". That matches what it holds, and it stays distinct from the per-icon layouts such as ptlayLayout and setlayLayout.

For the requests I'll use the plain name "request". I considered more specific names per call site, such as "rewardRequest" or "socialPostRequest". Those would add a second naming scheme, and each call site already makes its purpose clear through the URL (Constants.rewardGet, "Socialpostcontent/", "Interests/", Constants.campUrl) and the numeric code. Every one of these locals is declared and used within a single block, right next to its execute() call. A generic name reads fine there and keeps all the call sites uniform.

Scoping is the main thing to check before renaming. Several of these locals live in sibling branches and handlers, so I need to confirm that none of those scopes already declares a "request", and that no enclosing scope has a field or parameter with that name that the new local would shadow. The renamed local must also not collide with anything an anonymous listener captures. The same check applies to "iconsLayout" inside the header method. Since no other files change, these locals must not be referenced anywhere else. Locals never leak outside their method, so that holds by construction.

Nothing else should change. The constructor arguments, request codes, URL building and the order of addView calls all stay exactly as they are, along with the Log.e messages that print "Redemptions/?filter=" even though the request goes to Socialpostcontent. That log mismatch is worth a separate look, but it is out of scope for a naming cleanup. The campaignFlag preference write and its SocketException handling also stay the same.

No new behaviour is introduced, so a test should only confirm that nothing moved. The project should compile with no shadowing warnings. Each screen should still fire the same requests with the same codes and URLs. The header should still show the four icons in the same order, horizontally and centred. If there is an existing UI or instrumentation check on the header's child count and order, it should pass unchanged.